The shared base class for the app's Robolectric tests only carries a single start-up test today. I want to add fuller tests of main's and web_app's jobs, and the helpers do not hold up. Waiting for a job covers only one reply. Answering a dialog only works if the dialog is already open. main's long shake of the pay button seems to keep the main looper busy. Static activity state also carries over from one test to the next. Each test should start from a clean process and wait until all replies are handled. Dialogs that appear later should still get answered.

Right now freshProcess clears only main.processBA and web_app.processBA. awaitJob sleeps in 10 ms steps while the main looper is idle, for up to 1000 steps, then idles the looper once. That handles exactly the first reply to arrive. Anything that comes back after it is left unprocessed. answerDialog posts one runnable that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the button. If the dialog is not showing yet when that runnable runs, it clicks nothing, or fails on a null or stale dialog. That is the wrong shape for web_app's failed connection check. There the test arms the answer before building the activity, and the error dialog only opens after a network reply.

For waiting, I'll replace awaitJob with settle. It polls every 20 ms and idles the looper whenever it is not idle, resetting a quiet counter each time. It returns only after 24 quiet checks in a row following any handled work (25 if none comes at all), roughly half a second with no new work. That covers a chain of jobs whose replies arrive at different times, such as web_app fetching web.txt and then picking a page. The cost is at least half a second per call. I prefer that to guessing how many replies to expect.

For dialogs, answerWhenShown starts a background thread that posts a check to the main thread every 10 ms, for up to 6000 tries. Each check looks at the latest dialog and requires that it is an AlertDialog, is showing, and has the requested button visible. Only then does it click, and it sets a done flag so later posts do nothing. Posting back to the main thread matters. If the dialog is probably running a nested modal loop, the posted check still gets run from inside that loop and can close it. The flag is set only on the main thread. The worker thread just reads it to know when to stop, so a stale read costs at most a few extra no-op posts.

Two more pieces of state need resetting. main.mostCurrent and web_app.mostCurrent must go back to null so one test's activity does not leak into the next. I'll also turn on ShadowView.setUseRealViewAnimations(true). With it, view animations advance only when drawn, and the pay button's shake under fifteen days no longer keeps the looper from going idle. MainTest should still see an animation set on _btn_pay at 10 days and none at 20. In the renamed AppStartTest, FirebaseMessageWrapper.subscribedTopics has to be cleared before the second start.